The ProductStatusDto JSON adapter raises its null and missing-field errors through an unclear helper, `nc.ppxfxbqfkf_2`, with the unreadable methods `iwizpuwonk` and `ojitshcjhn`. Its sibling adapters do the same. The adapter should rely on Moshi's own error reporting, so its failures read like standard Moshi errors and the code is understandable to anyone maintaining it.

Today ProductStatusDtoJsonAdapter reads "article" and "is_bought" and fails in two ways. Inside the selectName loop, an explicit JSON null throws at once through `ppxfxbqfkf_2.iwizpuwonk(property, jsonName, reader)`. After the loop, a field that is still null throws through `ppxfxbqfkf_2.ojitshcjhn` while constructing ProductStatusDto. The argument shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty` exactly. The sibling BraroTixDtoJsonAdapter already calls `ppxfxbqfkf_2.unexpectedNull` and `missingProperty` by those names, which is probably the same helper. I'll import `com.squareup.moshi.internal.Util` and call those two functions instead, keeping the property and JSON names as they are. I won't write a local exception helper, since that would just duplicate what Moshi already provides.

The same swap is needed in the other adapters: UpdatePushStatusRequest, SendNoAuthFeedbackRequest, UpdatePushTokenRequest, PayOrderRequest and BraroTixDto. After that, the `nc.ppxfxbqfkf_2` import should have no users left, and that is worth a search. Behaviour otherwise stays as it is. Unknown keys are still skipped, and nulls still fail before the missing-field check. A test should check three cases. First, `{"article":null,...}` raises an unexpected-null JsonDataException naming article. Second, a body missing "is_bought" raises a missing-property error that names both isBought and is_bought. Third, a complete body still parses.